In the weather text observer and many similar listeners and tasks, the not-null check on the host object or value goes through `Preconditions.checkNotNull`. These checks are meant to follow the Kotlin runtime's own null-check convention used across the codebase. They should all use the Kotlin intrinsics null check, consistently in every affected class, with no change in behaviour.

Right now `WeatherTextObserver.onChanged` calls `Preconditions.checkNotNull` on the `FloatWindowVoiceDialog` host and on the trimmed `displayText`, each time with a message from `StringDecryptor.decryptString`. The same pattern shows up in `FragmentResetTask`, `LunarInfoObserver`, the click listeners, `SplashActivityPresenter` and others. I want these null checks to go through `kotlin.jvm.internal.Intrinsics.checkNotNull` instead, which is the Kotlin runtime's own helper. That means adding the `Intrinsics` import to each file and swapping the call. The arguments stay the same: the checked value and the decrypted message.

In this file, `Preconditions.checkNotEmpty` on `cleanedText` has no obvious Intrinsics equivalent, so I leave it alone, and the `Preconditions` dependency therefore stays. Both the old and new null checks probably throw on null, so callers should behave the same, but I still need to check that the exception type and message handling match what any code catching them expects. A quick test should confirm that a null host still fails fast and that a valid list still updates `binding.textView`.